The gallery database singleton refers to Room only through short, unclear names such as `h_2.a`, `i.a`, and `builder.a()`/`b()`/`c()`. That makes it hard to read and to keep in line with the Room library. It should use Room's real API names while behaving exactly as it does now.

Today `GalleryDatabase` extends a class named `i` and builds its singleton through `h_2.a(context, GalleryDatabase.class, "gallery_database")`. It then calls `a()`, `c()` and `b()` on the builder. The names don't say what they do, but going by Room's builder shape they are probably main-thread queries, destructive-migration fallback and build. The generated `GalleryDatabase_Impl` is being moved to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks` in the same pass. The base class here has to match, so it becomes `RoomDatabase`, and the builder becomes `Room.databaseBuilder` typed as `RoomDatabase.Builder<GalleryDatabase>`.

I keep the lazy, `synchronized` `getInstance`, the database name, and the order of calls: `allowMainThreadQueries`, then `fallbackToDestructiveMigration`, then `build`. The cast stays too. Changing any of these would alter runtime behaviour, and this work is only about naming. The one edge case is that the destructive fallback still drops user data when the schema version changes.

A test should check that `getInstance` returns the same instance each time and that `galleryDao()` can be queried on the main thread.